The own-article contest entry screen tracks the comment nudge with its own preference state. The Q&A and poll contest screens have moved to a shared first-comment state, so the nudge on this screen can fall out of step with them. All contest entry screens should use the same state.

Right now the comment submit path here is gated on isAnonymousNudgeEnabled and shouldShowAnonymousNudge. When the commenter is not the post owner and the comment is not anonymous, it calls setShowAnonymousNudge(false) and incrementAnonymousNudgeCount. Every branch still ends in checkLoginAndComment. The Q&A and poll contest fragments now read isFirstComment and isAnswer instead, and on the qualifying path they call setAnswer(false) and setFirstComment(false). This fragment is the odd one out, so the nudge state recorded here is not shared with those screens.

I am keeping the nesting and the checkLoginAndComment calls exactly as they are and swapping only the preference calls to match the other fragments. Restructuring the branches is not needed. One difference in behaviour: clearing the first-comment flag closes the outer gate for good, whereas the old code bumped a counter. The comment above the block still talks about a counter and probably needs a look. Tests should cover three cases. With both flags true, a non-owner, non-anonymous comment clears both flags and comments exactly once. Own posts leave the flags untouched and still comment. Anonymous comments likewise leave the flags untouched and still comment.